In the discount list, if a pull-to-refresh fails after several pages are already on screen, the next scroll to the bottom does not fetch the page after the ones shown. The list should keep its rows and simply continue with the next page, as if the failed request never happened. The coupon list has the same problem after a failed load-more.

Paging state lives in discountListParam's paging object, and the refresh and load-more paths probably change its current page before the request goes out. Success updates it from the server's paging. The failure handlers (showNetworkUnavailableTip, showRequestTimeoutTip, handleRpcException, handleRemoteServerException, handleUnknownException) only reset the swipe state and, in the three exception handlers, show the error layout when the list is empty. They never restore the page. After a failed refresh the param is probably left at page 1, so the next load-more asks for page 2 again instead of page 3.

I'll track the last page that actually loaded in a field set on success from the paging object, and have every failure handler write it back into the paging. Putting this in the shared handlers covers every way a request can fail, not only the RPC path. CouponListActivity needs the same field and handler changes.

The test loads two pages of 20 and then makes a refresh fail with status 500. It waits for the toast, clears the failure, scrolls to row 39 and asserts that the count grows from 40 to 45. The coupon test pins down the load-more case in the same way.